Across the list view models, the handle that keeps the sort choice is called "preferences" (or "settings"), though it is a SavedStateHandle, not persisted preferences. That misleads readers about what survives. Tracks and the other list screens should name it consistently and accurately, without changing behaviour.

TracksViewModel takes a SavedStateHandle in its constructor and keeps it in a public field named preferences. getSortIndex reads an Integer from it under the simple class name plus "sort_categories_index" and falls back to 0. The name suggests SharedPreferences, which hints the sort survives app restarts. A SavedStateHandle only carries state across process recreation for the current task. DiscoveriesViewModel already calls its field savedState, so I am renaming the field and the constructor parameter to savedState here and in the sibling view models. StatsViewModel's settings field gets the same treatment.

This is a pure rename. The key string and the default of 0 stay exactly as they are, so any value already stored is still found. Because the field is public, any fragment that reads or writes viewModel.preferences directly has to switch to savedState. That probably includes the tracks fragment's sort handling, and it still needs a look. A test should confirm that getSortIndex returns 0 when the key is unset and returns the stored value after it is set under the same key.